The matchup detail screen ends with a text-only feed card that should carry an "Up next" label. The detail test checks only the order of row types, so the label could go missing or change wording without anything failing. The test should confirm the label's text.

Right now the matchup detail test maps each row to its class and compares that list to the expected sequence. The sequence ends with ViewHolderTypeFeedTextOnly, and then the test moves on to the comparison circles in rows[3]. Nothing looks inside that last card. A row of the right type but with an empty or wrong label still passes. Alongside this, the team feed test is gaining a check that a card's visible texts do not overlap, so card text is getting more scrutiny. The label on this card should be pinned as well.

I will take rows.last(), find the TextView with id upnext_label, and compare its text, converted with toString, to "Up next". The non-null assertion is deliberate: if the view is missing, the test fails on that line rather than passing quietly. Comparing a string avoids CharSequence equality problems. The only other edit is importing android.widget.TextView. The existing row-type and circle assertions stay the same.